When a fullscreen video ad is dismissed, the watched percentage reported to the ad content listener is almost always 0, and only a complete watch reports 100. Dismissing halfway through a 60-second video should report 50, so that partial views are reported accurately.

In onFullscreenDismissed, I convert the player's duration from milliseconds to whole seconds and clamp it to 1 if it is zero or negative. Then I pass elapsedSeconds / totalDurationInSeconds * 100 to adDidCollapse. The operands are probably both int (totalDurationInSeconds is declared int, elapsedSeconds likely is), so the division truncates first. Any partial watch becomes 0 before the multiply, and the existing comment even documents this. The fix is to multiply by 100 before dividing, which gives 50 for 30 of 60 seconds while keeping integer arithmetic and the int parameter.

Switching to floating point would also work, but it would need a cast back and a rounding choice. The reordered integer expression is enough and still truncates toward zero. elapsedSeconds * 100 could overflow only at absurd durations, so I'm not worried about it. The clamp still prevents division by zero. If elapsed exceeds the truncated duration, the result can go slightly above 100, and I'll check whether the listener cares. A test should pin 30 of 60 seconds to 50, a full watch to 100, a zero duration to no crash, and a null player to 0.